The basket screen's view-binding factory still finds the activity's root view through our in-house helper. The cart list activity is moving to the standard view-binding delegate library. The factory should find the root view the same way that library does, so both agree.

BindingFactory is a one-argument lambda. Its bindActivity takes an AppCompatActivity and returns ActivityBasketBinding.bind applied to ViewBindingFactories.getRootView(activity). CartListActivity is being switched from our own viewBindingProperty and ViewBindingFactories source to ActivityViewBindings.viewBindingActivityWithCallbacks with UtilsKt.emptyVbCallback(). The factory is passed straight into that call. If it kept using ViewBindingFactories, the activity would depend on two root-view lookups that might disagree, and the old helper could not be retired.

The narrowest fix is to swap the root-view lookup for UtilsKt.findRootView from the library's internal package. The binding class and the bind call stay as they are. Depending on an internal utility is a tradeoff, but it matches the helper already used for emptyVbCallback. Other factories that still call ViewBindingFactories.getRootView probably need the same change before the helper can go. A test should launch CartListActivity and check that getBinding() returns a binding attached to the activity's content root.